The FAQ screen's bindings, the question page and each careful-detail list item, keep their own hand-written dirty-flag bookkeeping, tag clearing and rebind logic. The car and fuel-price screens already use a shared binding base for all of that. The FAQ bindings should behave the same way with none of this duplication, so that rebinding behaviour stays consistent across screens and is easier to maintain.

Today ItemCarefulDetailBindingImpl holds its own mDirtyFlags. invalidateAll sets it to 0x2, and setViewModel ORs in 0x1, calls notifyPropertyChanged(32) and then super.requestRebind(). executeBindings copies and clears the flags under a lock and sets textView0.text to mViewModel when either bit is set. onFieldChange always returns false because there is nothing to observe. FragmentQuestionBindingImpl repeats the same pattern with more bits and a LiveData field. All of this is what CarsBinding already provides: a variable or LiveData change marks the binding dirty, and a rebind calls bindViews. So I re-parent ItemCarefulDetailBinding and FragmentQuestionBinding onto CarsBinding instead of ViewDataBinding.

Then I drop the Impl's flags, hasPendingBindings, invalidateAll override and onFieldChange. The init block becomes clearTags(view, os), and setViewModel becomes variableChanged(32). executeBindings turns into bindViews, which sets the text unconditionally. That is fine because the old dirty mask covered every bit anyway. I still need to check that variableChanged both notifies the property and requests a rebind, as the old setViewModel did. I should also check that clearTags clears the tag on textView0 and sets the root tag. CarsBinding's doc should stop saying it only covers car and fuel-price screens. A test should confirm that setting viewModel and executing pending bindings updates the text, and that hasPendingBindings is false afterwards.